In the search screen, typing quickly or changing the search type can leave an older search reply arriving after a newer one and overwriting the newer results. Searches also keep running after the screen's view model is gone. Only the latest search's results should ever appear.

Right now loadDataAsync starts each search in a fresh CoroutineScope built from Dispatchers.Main plus a SupervisorJob. Nothing holds on to that scope, so every call runs on its own. When two searches overlap, whichever network reply finishes last is the one that writes into resultList and noResultLiveData, even if it belongs to a stale keyword. Those orphan scopes also outlive the view model, because nothing ever cancels them.

I'll move the work onto viewModelScope so it gets cancelled on onCleared. I'll keep the current Job in a field and cancel it before launching the next one, so only the latest search can publish. viewModelScope already runs on the main dispatcher, so the withContext calls for background work still behave the same. One edge case is load-more: a new page request also cancels a search still in flight. That is acceptable, since the newest request wins. A test should fire two searches back to back with the first one answering slowly, and check that resultList ends up with only the second search's results.